The node-list API is being settled on a single naming scheme. Lists hand out cursors through `cursor()`, and cursors report validity with `ok()`. `PriorityPicker.pop()` still asks its lists for cursors under the old accessor name, so it no longer lines up with the list type and won't build.

I want it moved onto the current API with no change in behaviour.

`pop()` walks two node lists, `order` and `pending`, by pulling a cursor from each through `nodes()`. While walking `order`, it removes nodes of degree 0 via `order.removeAt(it)`. While walking `pending`, it looks for the node with the largest width-times-height area, starting from 0 with a strict comparison.

The list type now exposes `cursor()`, returning a `NodeCursor`, in place of `nodes()`. So the fix is to rename those two calls. The loops already test `it.ok()` and read `it.node()`, which the cursor interface still provides, so nothing else in the method needs to move. I'm not adding a `nodes()` alias to the list: other call sites are being moved over to `cursor()` as well, and an alias would keep two names alive.

Because removal happens through the cursor on `order`, the cursor from `cursor()` probably has to tolerate `removeAt` in the same way the old one did. That still needs a look.

A test should pin down two things. Degree-0 nodes are still drained from `order`. On equal areas, the earlier pending node still wins.